The settings screen's click handlers are named m1, m2, m3, p1, p2 and p3. These names say nothing about what each row does: toggling notifications, checking for a newer app, clearing the cache, opening feedback, opening the about page, opening the GitHub page. I want each handler named for its action, so the screen is easier to read and maintain.

Right now each @OnClick handler on the ll_m_1 through ll_p_3 rows is a numbered stub, and each one just forwards to a presenter call: changeCue, loadNewApp, clearCache plus getCacheSize, goFeedback, goAboutMe, goGitHubWeb. The presenter method names already describe the actions well. Reusing them for the activity methods is the clearest choice and keeps the two layers lined up. Inventing a separate vocabulary, such as onRowOneClicked, would just be another opaque scheme. The cache row stays special: it clears the cache and then re-queries the size. The rename must not drop that second call.

The binding class calls these methods by name and embeds them in its "method '...'" description strings. It has to move in step, or the build breaks. While I'm in there I'll rename its reused local from view1 to clickView. The layout fields (m1Layout and the rest) and the back handler keep their names. A check should confirm that every row still triggers its same presenter call.